The class that talks to the item service checks the HTTP status in three methods, and each one repeats the same block of code. If one copy is changed, for example to improve the error message, the other two can quietly fall out of step. I want all three calls to share one status check and keep behaving exactly as they do today.

Each of the three request paths in ItemComponent runs httpClient.execute. Right after that, each one has the same check: if the status code is anything other than HttpStatus.SC_OK, it throws a RuntimeException with "Unexpected response: " plus the status line. Only then is the entity read with EntityUtils.toString. Two of the paths build an HttpGet first. The third path, which parses an integer count, passes new HttpGet(url) straight in. Nothing about the logic is wrong. The only problem is the repetition, and I'd rather fix it before someone edits one copy and forgets the others.

I'll move the check into a private static helper that takes the HttpResponse and does nothing except the check. It needs no instance state, so static fits. I'll keep the message text and the exception type exactly as they are, so callers and any catch blocks see no difference. I'll also keep the call in the same place, after execute and before the body is read. A non-200 response still fails without its body being consumed, and the helper's doc comment will say so. I'm not going to fold execute or the body reading into the helper, because the three methods handle the body differently. A test should show that a non-200 response from each method still throws with the same message, and that a 200 response still reaches the body parsing.